The AnimeUnity source code is written against HTTP, regex and collection helper types that do not match the libraries the project actually uses, and it reads anime fields by names the media model does not have. It should work directly with the project's real HTTP client and the Kotlin standard library, and use the model's current field names. Behaviour must stay exactly as it is: page fetching, the CSRF/XSRF-aware search POST, episode matching, playlist resolution and failure flagging. Without this, the scraper cannot build or run alongside the rest of the project.

Right now this source builds requests with a `RequestBuilder((byte) 4)` and runs them through `new HttpCall(client, ...)`. It reads `response.code` and `response.body` as fields, gets content types from `CommonUtils.parseContentType`, wraps bytes in a `BytesBody`, and does its regex and sequence work through `MatchIterator`, `MatchSequence`, `Joiner` with a `MatchTransform((byte) 21)`, `NumberParser` and `CharSequences`. What these types are is unclear. The neighbouring files are moving to `kotlin.collections`, `kotlin.text` and `Pair`, so this file should speak the same vocabulary: OkHttp's `Request.Builder`, `OkHttpClient`, `Response`, `ResponseBody`, `MediaType`, `RequestBody` and `Cookie`, plus Kotlin's `MatchResult`, `Sequence`, `SequencesKt`, `StringsKt` and `Charsets`.

Each replacement should be the direct library equivalent, not a new abstraction layer. The code already takes the shape OkHttp's builders produce, so wrapping them again would only bring back the mismatch. The status and body fields become the `code()` and `body()` accessors. The cookie's `value` becomes `value()`. `groupValues()` becomes `getGroupValues()`. Execution goes through `client.newCall(...).execute()`. The client still comes from `httpClient.getValue()`, now cast to `OkHttpClient`. The media model fields change too: the search call takes `query.anime.id` in place of `anilistId`, and the anime page scrape takes `query.anime.format` in place of `type`. This probably matches the `AnimeMedia` fields the search code uses (`id`, `format`), but I still need to confirm what type `query.anime` is.

The search POST needs care. The content type is parsed from "application/json", and `charset(null)` comes back null. In that case the code appends "; charset=utf-8" and parses again, and an `IllegalArgumentException` there leaves the body without a content type. `MediaType.get` throws exactly that exception on bad input, so the existing catch still applies. The first parse uses a fixed, valid literal. The bytes are encoded with the chosen charset, checked with `Util.checkOffsetAndCount`, and passed to `RequestBody.create(bytes, contentType, 0, length)`. I need to check that this overload exists in the OkHttp version the project uses.

The query join uses `SequencesKt.joinToString` with "&" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation mark. Each match maps to group 1, "=", group 2. With -1 there is no limit, so every quoted pair ends up in the query. The meaning of the old trailing 30 is unclear, so the output is what I have to check. The resolution scan takes an ordinary `Iterator` from the sequence. Its logic stays the same: an unparseable height counts as 0, and the largest value wins.

Episode matching keeps its semantics with `StringsKt.toDoubleOrNull`: "12.5" truncates to 12, and a number that does not parse never matches exactly. `StringsKt.trim` replaces the embed-link trim before the https check. The title candidates use Kotlin's `ArraysKt.filterNotNull`. The `ListUtils` and `StringExtensions` helpers stay where they are. Whether they should also move to the standard library still needs a look, together with the other files in this migration, so that the call sites match.

Tests should pin down these points. `fetchPage` returns the body on a 2xx and null otherwise. The failure flag is set at 500 or above and at 403, plus 419 on the search POST. The POST carries "application/json; charset=utf-8" and a UTF-8 body, and sends a URL-decoded X-XSRF-TOKEN when the cookie exists. A params block such as 'token':'a','expires':'1' joins to "token=a&expires=1". A playlist with no RESOLUTION lines, or only zero heights, falls back to 1080.